The trip list adapter is part of the module's public API even though nothing outside the module should use it. The trip item's bitmap-failure flag is also awkwardly named. I want the adapter kept module-private and the flag renamed to read naturally. All trip rows must bind exactly as they do now.

TripAdapter is declared as a plain public class, so it leaks into the module's public surface even though it is an implementation detail of the trip list. Marking it internal narrows that. I need to check that nothing outside the module constructs or references TripAdapter. Otherwise the visibility change will break compilation there. The trip item exposes isBitmapFailed. I'm renaming the property to hasBitmapFailed on the item type, which probably lives in another file. Every reader then has to be updated, including the bind branch here.

The bind logic must not change. A failed bitmap still takes precedence over isProcessed and binds as basic, and the comment stays accurate. A rated, processed row still goes through bindRatedTripHolder. Because this is a rename with no behavior change, the compiler catches the rest. Existing tests that set the flag need the new name. A test should still confirm that a processed trip with a failed bitmap binds as basic.